When a listener who is not logged in taps like on the live player, agrees to log in, and logs in, tapping the live tab afterwards should show the player again. That tab should always take the listener back to the live player, so they can keep listening and actually like the song they asked to like.

Today `TemplateActivity` connects the bottom navigation with `NavigationUI.setupWithNavController(bottomNavigationView, navController)`, and the "more" popup in `MainActivity` uses `onNavDestinationSelected(item, navController)`. As far as I can tell, those overloads save and restore each tab's back stack. The login screen opened from the like prompt probably sits on top of the player tab's stack. So selecting `playerFragment` later likely restores login or profile instead of the player. I'll call the overloads that take a `false` saveState flag in both places, so menu and tab navigation behave the same. Popping the login screen by hand after a successful login is the other option. But that would only fix this one route, and any other flow that leaves a screen on a tab's stack would still break.

For the test in `PlayerTest`, I open main and tap `like_btn`. Then I confirm the dialog with `Accounts.ok()` and log in on the screen the activity is already showing. That needs a `login(MainActivity, email, password)` overload in `Accounts`, and the existing overload can delegate to it. The setup also has to start the server through `Accounts.start()`, probably so that logins succeed. The test selects the player tab, idles the main looper, and asserts that the current screen is a `PlayerFragment`.